The math-practice activities are full of explicit casts on every view lookup, such as (TextView), (EditText), (Button), (NavigationView) and (DrawerLayout), and they repeat in onCreate, user_input and updateQuestion. The build tooling flags these casts as redundant, so warnings pile up and the screens are harder to read than they need to be. The multiplication and division module activities should look up their views without the noise. Nothing the user sees should change: the same views are bound, questions fill Box1 and Box2 as before, and answers are checked the same way.

In MultiplicationModule2, onCreate binds the navigation view, the score and result text views, the Box4 EditText, the select Button and Box1 to Box3, each through findViewById with an explicit cast. user_input and updateQuestion then look up Box1, Box2 and, in user_input, Box3 again, with the same casts. findViewById is generic, so its return type is inferred from the target variable or field, and every one of these casts is redundant. The fix is to drop the casts and keep the calls and their order as they are. This matters because the comment in onCreate depends on that order: updateQuestion has to put numbers in Box1 and Box2 before user_input parses them.

I could also remove the repeated lookups inside user_input and updateQuestion, since onCreate already assigns the fields. That would not change behaviour, but it goes beyond cleanup, so I'm leaving those lookups alone. The edge case to think about is type safety. An implicit cast still happens at the assignment, so a layout id bound to the wrong widget type fails the same way as before. Since each field's declared type matches what the old explicit cast said, the inferred types do not change.

The same pattern appears in MultiplicationModule3, DivisionModule4 and DivisionModule5, including the DrawerLayout lookups in the two division modules, and probably in other module activities too, so I'll apply the same cleanup everywhere for consistency. A test should pin down that each activity still launches and binds its views, that the first question fills Box1 and Box2 with numeric text, and that a correct entry in Box4 is still scored as before.